In WebViewActivity, two local variable names are misleading. The intent that starts DownLoadManagerService is named after a vendor ("Vivo"), although it has nothing vendor-specific about it. The drawable used for the share menu icon has the one-letter name `d`. Rename both to say what they hold, so the code reads clearly to maintainers. Behaviour must not change at all.

Inside the runnable that starts the download service when `App.downloadServiceStarted` is false, the intent for `DownLoadManagerService` is called `intentStartVivoService`. The branch that follows is generic: on Android O and later it calls `startForegroundService`, otherwise `startService`. Nothing in it targets one vendor, so the name suggests a special case that isn't there. Further down, in the method that resizes a bitmap to 22 dp and sets it as the icon for `R.id.action_share`, the `BitmapDrawable` is simply `d`. I want `serviceIntent` and `shareIcon`, because each name should say what the object is used for.

This is a pure rename of two method-local variables. There are no fields and nothing outside the method can reference them, so no other file has to change. I keep each rename scoped to its own block: the intent is used only in the two start calls, and the drawable only in `setIcon`. The SDK check, the comments, the `Thread.sleep(700)` and the `return true` stay as they are. No new test is needed. The code only has to compile, and the service start and the share icon should behave exactly as before.